On the track screen, when the terminal list reply arrives after the other map data, the terminal markers are not redrawn and tapping any marker stops responding. Whatever order the replies come in, the map should show the fresh terminals and marker taps should keep working.

In the success branch of the terminal list request, the handler removes onMarkerClickListener from mBaiduMap so a click cannot index into a half-replaced list. It then clears terminals and refills it from the MapItemListResponse. It never redraws and never restores the listener; both happen only "when addMarkers next runs", which is probably triggered by the other request's reply. If the terminal reply comes last, nothing calls addMarkers again. The map keeps the old terminal markers, and clicks stay disabled for the rest of the session.

I could just re-add the listener at the end of the branch. That would leave stale markers on the map, and the markers would no longer match the list a click indexes into. Calling addMarkers right after the refill is better. It redraws both lists and sets the listener again. Doing this from either reply in either order is fine, provided addMarkers copes with the other list still being empty or stale. That still needs a look, and so does whether it clears old overlays first, or terminal markers could pile up. The error branch only shows a toast and never removes the listener, so it needs nothing. A test should deliver the terminal reply after the other reply and check two things: the new terminals are drawn, and a marker click reaches the listener. The reverse order should behave the same way.